Our Robolectric tests sign in through several different helpers: ProfileTest.signIn, MainActivityTest.signIn and SignedIn.as. Each one does the same Page_Login-style sign-in. I want every test to sign in through the one shared Screens.signIn, so sign-in behaves the same everywhere and a change to it only has to be made once.

EmployeeDirectoryTest calls ProfileTest.signIn(server, email, password) only for its side effect of storing the signed-in user before it builds Page_Employee_Directory. The return value is ignored. Other tests borrow the same helper from ProfileTest, pull signIn statically from MainActivityTest, or call SignedIn.as. SignedIn.as only wraps Screens.signIn(...).getToken(). That is the real duplication: one sign-in with several entry points that probably live in unrelated test classes.

I'll call Screens.signIn directly and add the import for Screens. Here the result is still ignored. Callers that need the token take it with getToken(), because Screens.signIn returns the user and not a string. The ProfileTest import stays, next to the separate import for Page_MyProfile. SignedIn.as goes away, and the other callers move over too. ProfileTest.signIn and MainActivityTest.signIn may become unused, which still needs a look. The test should still sign in and reach the directory search as before.